The coroutine launch helper class is named `mo`. That tells readers nothing, so every call site that starts a background coroutine is hard to follow. The class should get a descriptive name, and every caller across the codebase should use it with no change in behavior.

In LanguageUtils, two places fire off background work through `mo.n(appScope, null, task, 3)`: one saves a detected language code and the other loads the language for an index. Each returns the chosen locale right away. The helper's own comment says it is the short name of the launch builder, so the class is a thin static facade over launching. The only problem is the name `mo`. I want `CoroutineStarters`, renamed in place, because a wrapper or alias class would leave two names for the same thing.

This is a pure rename. The arguments stay the same, including the trailing defaults mask of 3. Every caller of `n`, `z` and `f` elsewhere has to switch over, or the build breaks. A compile plus a search for leftover `mo.` references is the real check. Behavior tests should still pass unchanged.